After a reboot, the boot-complete worker restores the floating shortcut and the shortcut notification, but the way it obtains their icons does not match how the rest of the app reads them. It should use the same stored icon per shortcut (floating type 2, notification type 3) so restored shortcuts look as configured.

Today doWork in the boot-complete worker checks isFloatingShortcutEnabled and isNotificationEnabled. It hands ScreenLockUtils.toggleFloatingShortcut and updateForegroundState an icon built from VariantCallbackHandler.forVariant(2) and forVariant(3). Elsewhere, the notification and floating-shortcut update paths now read the stored icon through VariantCallbackHandler.loadIconInfo with the same type numbers. That includes the NotificationHelper that the job service uses to restore them. The worker is out of step with that, so I switch both calls to loadIconInfo(2) and loadIconInfo(3). Then every restore path gets the icon in the form the shortcut code takes. I keep the type numbers and the final false argument to updateForegroundState exactly as they are.

The two settings checks and the ProximityService start stay the same. Probably forVariant has other callers that still need a look before it can go. A test should enable both settings, run doWork, and assert that the floating shortcut gets the stored type-2 icon and the notification gets the type-3 icon. It should also check that neither is touched when its setting is off.